The session logging callbacks in the sessions repository have inconsistent, misleading names such as SessionUpdateLambda, SessionResponseHandler and SessionReceivedLogger. None of them says which event it logs. Each name should state its event type so the log calls read clearly.

The repository passes small callback objects to log around each network call. Before collectData it uses SessionUpdateLambda, which logs UPDATE_SESSION_REQUESTED. After collectData it uses SessionResponseHandler, which logs UPDATE_SESSION_RECEIVED. After the complete call it uses SessionReceivedLogger, which logs COMPLETE_SESSION_RECEIVED. The names mix "Lambda", "Handler" and "Logger". "SessionReceived" does not say which session call it covers, so it is easy to confuse with the update response. I'm renaming them UpdateSessionRequestedLogger, UpdateSessionReceivedLogger and CompleteSessionReceivedLogger so each name matches its EventType.

I'm keeping these as named classes rather than turning them into inline lambdas. That keeps the change to a rename and leaves behaviour unchanged. In the callback classes that override invoke(it), I'm also renaming the unused parameter from "it" to "repository". The class files get renamed to match. Any other references, such as tests or a logging DSL, probably need a search as well. Tests should check that each call site still emits the same event type with the same captured data.